Several string resources behind the home "more" menu and the Zoom Rooms pairing flow carry stray suffixes in their names, such as `_21` and `_issue14`. Examples are the "pair by QR" menu label, the meeting chat menu label, and the pairing, password and unpair toasts and dialogs. These suffixes look like leftover bookkeeping, not meaningful names. They make the resources hard to find and easy to mistype. The resources should have plain, descriptive names, and every caller and test should use them. The imports in the home menu file are also duplicated and out of order, and should be cleaned up.

`HomeMenuItems` builds the list of more-menu entries. Each entry pairs a string resource label with an opener lambda. Two of those labels use odd names. The QR pairing entry uses `R.string.zm_zr_pair_by_qr_21`, and the meeting chat entry uses `R.string.zm_home_menu_meeting_chat_issue14`. The other entries use plain names like `zm_home_menu_chats` and `zm_home_menu_team_chat`. The suffixes mean nothing to the reader, and it is unclear why they are there. The same pattern runs through `ZmZRServiceImpl`. There, toasts and dialogs use `zm_zr_open_app_failed_21`, `zm_zr_pair_forbidden_21`, `zm_zr_meeting_password_21`, `zm_btn_cancel_21`, `zm_zr_unpaired_21`, `zm_zr_paired_21` and similar names.

I want to drop the suffixes and give the resources their plain names: `zm_zr_pair_by_qr`, `zm_home_menu_meeting_chat`, `zm_zr_paired`, `zm_btn_cancel`, and so on. One option is to keep both names and alias one to the other, which would spread the change out. I'd rather do a straight rename across all callers at once. Keeping two names for the same text would leave the same confusion in place. A rename is also a compile-time change: any reference I miss fails to build instead of misbehaving at runtime.

What else has to change: the resource definitions themselves, probably in the strings resources. For each suffixed name I need to check that the plain name is not already defined with different text. Otherwise the rename would collide or quietly change what a screen shows. `zm_btn_cancel` looks like a generic name that may already exist, so it needs a look before I drop the `_21` copy into its place. If it does exist with the same text, the suffixed one is simply redundant. Any other code, layouts or translations that refer to the old names also need a look. `SpacesTest` matches menu items by label, so it must switch to `R.string.zm_zr_pair_by_qr`.

While I'm in `HomeMenuItems`, the import block needs tidying. `us.zoom.uicommon.activity.ZMActivity` and `us.zoom.videomeetings.R` are each imported twice. Java ignores a repeated single-type import of the same type, so this is harmless, but it is noise. The `MeetingNavigator` and `PBXFaxCreateFragment` imports also sit above the `androidx` ones, and the rest are scattered out of order. I'll remove the duplicates and sort the `us.zoom` imports alphabetically so each appears once. No behaviour changes: every type the menu uses is still imported, and the openers stay the same, including `ZmIMChatFragment`, `MessengerInst`, `ContactsIntegrationServiceHelper` and `ZmPersonalMeetingActivity`.

Edge cases are few, since resource IDs are generated constants. The main risk is a label that two entries share by accident after the rename. Tests that pick a menu item by `item.label` would then open the wrong entry or both entries. I should confirm that `zm_home_menu_meeting_chat` and `zm_zr_pair_by_qr` stay distinct from every other label in `HomeMenuItems.all()`. `zm_home_menu_subgroup_chat` is the nearest neighbour. The displayed text should stay the same unless a collision forces a choice.

For tests, `SpacesTest`'s more-menu QR pairing test already pins the important part. It walks `HomeMenuItems.all()`, finds the item whose label equals the renamed resource, opens it, and expects the scan, pair and close flow to follow. After the rename it should still find exactly that item. Any test that checks the pairing toasts or the password dialog title against resource text should also be updated to the new names. Those tests should confirm that the shown strings are unchanged.